On the search screen, the results list (recent searches, or the row saying nothing was found) and the Programs/Content tabs show in the wrong situations. Found results should replace the recent searches. A query with no hits should say so. Clearing the search should list the recent queries again.

ChapterConsumer gets a boolean in mode 0 and shows activity.recycler when it is true, hiding it otherwise. The old comment reads that value as "shown as one list". The value is actually true when a search was submitted and programs and contents are not both empty, which means there are results in the tabs. So the recycler appears exactly when the tabs hold results, and it sits on top of them. It disappears when the user needs it, which is for recent searches or the no-results row. The fix is to read the value as hasResults and invert the mapping: GONE when there are results, VISIBLE otherwise. I also rewrite the comment to match.

SearchStateConsumer needs the matching correction. Its footer value is true while neither programs nor contents have results, and in that case it should hide tabLayoutParent. It should use INVISIBLE rather than GONE so the tab pages stay laid out. Plain swapping of the visibility flags in place is not enough, because the hidden state must be INVISIBLE rather than GONE.

A test should cover the whole cycle through the real entry point from home's toolbar:
- submit a query with hits: tabs visible, recycler gone;
- submit a query with none: the no-results row shows;
- clear the search: the recent queries are listed.